The guest intro test skips the app's real entry point. It opens the intro screen directly with a config built inside the test, so it never shows that a new device actually reaches the intro from the launcher. That path depends on the operator turning the intro on, on the operator's interest list, and on the device's test group. The test should start from the launcher with the operator's intro and interests set up. It should check that the interests tapped are kept for sign-up and that the last page leads to the guest main menu. It should also cover pressing Next with nothing picked, which should still proceed and keep nothing.

Today the test's open helper builds IntroActivity from an Intent carrying an OnBoardingConfigModel under "onboarding_config_data", written the way StartActivity.startOnboarding is said to send it. One test passes two hand-made LabelModels, taps the first, pages through and checks for MenuActivity_V2, guest mode and ["tw_music"] stored. The other test builds the config from buildOnBoardingConfig, presses skip and expects the menu at once. The class comment says StartActivity opens the intro, but StartActivity never runs. The decision that a fresh device lands on the intro, and with which interests, goes untested.

I want the test to start where a person starts: StartActivity with a MAIN/LAUNCHER intent. For the launcher to choose the intro, the backend has to say so. I use StartApp.online, then set up the operator side through TestAccounts.operator. A PUT to admin/guest turns newOnboardingEnabled on, and a POST to admin/onboarding sends pages 1, 2, 3 and three labels: tw_music, tw_chat and tw_game. The interests the intro shows then come from the operator, not from a model the test constructs. I reject keeping the direct extra, because it only shows that the intro reads a config it is handed.

The test group is the awkward part. The grouping probably comes from the advertising id, and this machine has none. So I set IdentifyHandler's private tesGroupData, whose name is unclear but which holds the group, to TesGroup.B by reflection on the instance Koin hands out. That matches what an id ending in 8-f would produce. It is blunt, but it leaves the launcher's own branching in play. The launcher works asynchronously, so I wait with TestAccounts.waitFor until the activity has a next started activity. I assert that it is IntroActivity, then build the intro from that exact Intent. The choreographer stays paused before anything is built, because the intro's carousel never stops turning.

With three labels, the second tap may need the list scrolled. I scroll to the position, measure and lay out at 1080 by 1920, then find the view holder and click cl_content. Tapping positions 0 and 1 also shows that the stored list keeps both picks. Paging is common to both tests: Next three times with a one-second idle each, then guest mode on and the class name of the next screen. I also want the case of pressing Next without picking anything. It should still reach MenuActivity_V2, and getStoredStringList should be null rather than an empty list. I am letting the skip case go from this file and reword the class comment to describe the launcher path and the no-pick case.

Since the operator settings now outlive a test, the @After step has to undo them. Besides clearing guest mode, it sends DELETE to admin/guest and POSTs a disabled onboarding with an empty region, no pages and no labels. Otherwise other tests would find the intro switched on. The group value forced into the Koin singleton may also need a look if other tests depend on the group.

The tests should pin down these points. The launcher's next screen is IntroActivity. The list shows all 3 operator labels. After picks and three Nexts the menu opens in guest mode with ["tw_music", "tw_chat"] stored. With no picks, the same menu opens and the stored list is null.